The helpers that catch the activity a screen launches, and that read a view's text, live in a circle-package helper class. Tests in other packages reach across into it for them. These helpers should sit with the shared test rule so any test can use them. When a test catches a launched screen, it should also state which kind of activity it expects.

This test, like the circle, forum and business tests, statically imports `started` from `net.duohuo.magappx.circle.Pages`. Several of them also take `text` from there, and they call `started(from)` with only the launching activity. A business-package test depending on a circle-package page helper is the wrong direction. These are general facilities for "capture the next launched activity" and "read a TextView by id", and they fit better beside `ServerRule`, which already hosts `waitUntil` and `click`. I'm moving `started` and `text` onto `ServerRule` and giving `started` a class argument, so the caller names the expected activity type and probably gets it back typed.

Here I call `started(from, Activity.class)` because the test only needs the generic window to find `R.id.store_name`. The shown tests keep importing `open` and `row` from `Pages`, so `Pages` stays for now. I still need to check that every other caller of the old `Pages.started` and `Pages.text` is switched over. The test keeps asserting that the `user_id` query equals "12" and that the store view appears.